Observer notifications in OrderNoticeExecutor, and in the matching senders and listeners, use bare integers such as 20010 for event types. That makes the code hard to read and lets a sender and a listener drift apart unnoticed. Every sender and listener should refer to one shared, named definition of each event type.

Right now OrderNoticeExecutor stores the new notice through OrderService.setOrderNotice. It then calls ObserverManager.notify with the literal 20010, and a comment is needed to explain that OrderAlarmManager and MineAlarmManager react to that value. OrderService sends the same literal, and the listeners switch on 20010, 20004, 20014 and others. Nothing ties these values together except the comments. A typo in one place would fail silently.

I'll use the named constants on ObserverInterf.ObserverType. Here I import ObserverType and pass ObserverType.ORDER_NOTICE, keeping the same para values of 0 and the same notice object. The ObserverType constants probably need to be compile-time ints, since the listeners use them as switch case labels. Their values must match the old literals so that no subscriber's behaviour changes. That means checking that ORDER_NOTICE is 20010, NEW_DYNAMIC is 20004, CALENDAR_UN_READ is 20014, and so on. A test should pin down that an order notice from this executor still reaches OrderAlarmManager's ORDER_NOTICE case.